The root check in DeviceRootChecker still reads its cached root state and its logger through DeviceInfoCache, although the enum-preference helpers now live in EnumPrefs. The check should go through EnumPrefs so that enum caching has one home and the old dependency can be dropped.

Right now isRooted takes its logger from DeviceInfoCache.LOGGER and reads the cached state with DeviceInfoCache.getEnum, using the key "IS_ROOTED_KEY" and RootStateMapper.INSTANCE. It then maps the result into an Optional with ServiceFactory(0) and falls back to Optional.empty() through MaybeMap(...).d. EnumPrefs is already imported here, so I'll point both calls at it: EnumPrefs.logger for the logger, and EnumPrefs.observeEnum with the same preferences, key and mapper. Then I can drop the storage.DeviceInfoCache import.

The empty-Optional default and the mapping that follows stay the same. I still need to check that observeEnum returns something MaybeMap accepts, as getEnum did, and that it reads the same stored value for "IS_ROOTED_KEY". Otherwise a cached root state written earlier could be missed. Other callers of DeviceInfoCache probably move in the same way. A test should cover three cases: a stored rooted value, a stored non-rooted value, and a missing key, which still yields the empty default.